Comment topics are stored per language, but the repository has no way yet to write or update that stored data. Only reading works. Users need their chosen comment topics to persist, and the stored preference should be clearly typed as a string value.

Right now CommentTopicsRepository builds its flows from a preference key named "commentTopicsByLanguage" and maps and de-duplicates them with distinctUntilChanged. The key is declared through PreferenceKey with no type argument. To write through DataStore's edit block, I need a key whose value type is known at compile time. So I make it PreferenceKey<String>, which matches a serialized per-language map. That is probably what the reading side already expects, but I'll check the map step to confirm.

I'm adding the androidx.datastore edit import so the repository can get a save or update method that changes the preferences through a mutable copy inside edit's transaction. I prefer that over reading and rewriting from outside, because edit applies the change atomically. PreferenceKey itself probably has to become generic elsewhere, and any other callers that construct it without a type argument need updating. A test should write topics for one language, read them back through the flow, and check that other languages' entries survive the write.